The map-building helpers in MapUtilsKt return an empty map by reaching straight into the internal EmptyMap singleton and then calling a pointless getClass() on it. The constructor also passes a stray argument to its superclass. These empty-map fallbacks should go through the public Kotlin API, and the class should build cleanly.

Three helpers each end in an else branch that takes EmptyMap.INSTANCE, calls getClass() on it as a null check that does nothing, and assigns it to result. That ties the code to an internal implementation class of the Kotlin standard library. kotlin.collections.MapsKt.mapOf is already the public entry point used for the single-pair case, so its sibling MapsKt.emptyMap() is the natural replacement. It returns the same shared empty, read-only map, so callers should see no change in behavior. I'll swap all three fallbacks for that call and drop the getClass() noise with them.

The constructor MapUtilsKt(int unused) calls super(0). The class declares no superclass, so that call does not compile, and I'll remove it. The null-check getClass() on result in the last method is outside this cleanup and stays. A test should check that each helper, given no pairs, returns a map that is empty and that equals emptyMap().